A dock app's swipe gestures can be set to built-in launcher actions, such as opening the hidden-apps screen or the launcher settings, not only to other apps or shortcuts. Nothing currently checks that such a saved setting still reads back correctly: the gesture dialog should name the chosen action, and performing the gesture should run it. This should be covered by a test.

The existing tests in this class cover a gesture bound to a picked app and a broken shortcut URI that starts nothing. A gesture stored as a built-in action has no coverage, so a change to how the stored value is read could break it unnoticed. I will seed the default shared preferences under "pref_dock_app_up_and_down" with a value in the persisted format. It appears to hold two `::`-separated records, each starting with item id 42, with "null_string" in the unused fields. Seeding the stored value directly, rather than picking through the UI, tests the parsing that real users depend on after a restart.

The test builds a Launcher, opens a `GestureSettingsDialog` for a `ShortcutInfo2` with id 42, and checks two labels. `upButton` should show `shortcut_open_hide_apps` and `downButton` should show `shortcut_settings`, which probably correspond to the action codes in each record. It then calls `Hotseat.launchDockApp` with gesture 3 for item 42 and checks that the next started activity is `HideAppsShowActivity`. If either check fails, I still need to look at how the dialog and `Hotseat` map those codes.